A conversation row in the list shows the name and last message as they were when the row was bound, and it never updates after that. When a conversation's name or last message changes on its ItemListConversationViewModel, the row keeps the old text until the adapter rebinds it or a new model is set. The row should follow its model's name and last-message fields on its own and refresh each text as soon as that field changes. It should also clear cleanly when the model is null. Without this, users see stale previews in the conversation list.

Right now the binding registers no observables at all. The super call passes 0 as the number of watched fields, onFieldChange always returns false, and executeBindings reads model.getName().get() and model.getLastMessage().get() once, and only when the model-set or invalidate bits (0x1 or 0x2, masked by 0x3) are dirty and the model is non-null. Nothing ever hears a later set() on those ObservableFields. That is the whole bug: the texts are snapshots taken at bind time. A null model also leaves whatever text was there before, because the block is skipped entirely.

I could have the view model fire notifyPropertyChanged and push through the model variable, but the fields are already ObservableField<String>. The natural fix inside the binding is to watch them directly. That means two local field slots: slot 0 for name and slot 1 for lastMessage. The count passed to super goes from 0 to 2 and the dirty bits are re-laid out. Bit 0x1 is name changed, 0x2 is lastMessage changed, 0x4 is the model being set (setModel now ORs 0x4), and 0x8 is invalidateAll. Each text is then refreshed on its own. The name block runs on mask 0xd (name, model, invalidate), and the last-message block runs on mask 0xe. So a change to one field does not re-set the other TextView. In each block I call updateRegistration with the current field, or with null, so swapping or clearing the model moves or drops the listener rather than leaking it onto the old field.

onFieldChange only needs to react to fieldId 0, the value-changed id for an ObservableField, in slot 0 or 1. It marks the matching bit under the lock and returns true so a rebind is scheduled. With a null model both texts are set to null instead of being left stale, which is a small behaviour change worth knowing about. The same rework is needed in the sibling row bindings that read ObservableFields once: the parent-values, empty and values items. The values item has only one slot, so its bits shift by one instead of two.

A test should bind a model, call set() on name, run pending bindings, and check that tvName changes while tvLastMessage is untouched. It should do the same for lastMessage. It should then replace the model and confirm that set() on the old model's fields no longer affects the row, and set a null model and expect both texts to be cleared.